The field names in DeferredAction are misleading. The integer that picks which branch invoke runs is called invoke, the same name as the method it drives. The object the action works on is called challenge, which has nothing to do with an AuthRepository or a NavigatorState. Anyone reading or debugging the navigation and session-check paths has to work out what each field means. The fields should carry names that say what they hold, matching the renaming being done across the other small action and callback classes. Behaviour must not change.

DeferredAction is a Function0 that holds three fields. An int chooses the branch, an Object is the thing acted on, and a second Object is the argument. The three constructors set the int to 0, 1 and 2. In case 0 the target is cast to AuthRepository and checkSession is called with the ResultMapper argument. In case 1 the target is a NavigatorState and the argument is a NavBackStackEntry, and entries are worked on under backStackLock. The default branch, which constructor 2 reaches, casts the target to NavigatorState and the argument to Fragment, then calls markTransitionComplete for each entry in transitionsInProgress. None of this logic is wrong. The trouble is that the fields are named invoke and challenge. The first clashes with the overridden method, and the second says nothing about what it holds.

I'll rename the int to kind and the target object to target, and keep argument as it is. This matches the renames in SubmitAction and ListResultHandler, where the selector also becomes kind, so the sibling classes read the same way. I considered more specific names such as repository or state. I dropped that because the field holds an AuthRepository in one branch and a NavigatorState in the others. A type-specific name would be wrong for part of the class, and target fits every branch. The existing javadoc about which constructor arguments get dropped stays correct.

The fields are public, so any code outside this class that reads invoke or challenge on a DeferredAction has to be updated too. I still need to search the project for those uses. The change must leave dispatch exactly as it is. The constructors still store 0, 1 and 2, and every cast stays the same. A test should build each of the three variants and check the result. It should check that the first calls checkSession with the mapper, that the second works on the given entry, and that the third marks every in-progress transition complete.